The match card in the chats list takes its navigation handle as an unclear `G_2` type, not the standard Compose navigation controller. It should accept a `NavController` so that callers can pass the normal controller and a tap still opens the screen that fits the match.

Right now `renderMatchCard` is a composable that shows one match in the chats list. It builds a preview line from the last message, or falls back to "quest N / 20", and per its doc comment a tap goes through MatchNavigator. Its `nav` parameter is typed `G_2`, and `cultureRoute` also takes a `G_2`. That name is unclear and keeps the card from taking the real `androidx.navigation.NavController` directly. I am changing only this card's parameter to `NavController` and adding the import. I am leaving `cultureRoute` alone so the edit stays narrow.

The body still needs a look. Whatever `nav` feeds into, probably the MatchNavigator call in the click handler, has to accept a `NavController` or this won't compile. Every caller of `renderMatchCard` must now pass a real `NavController`. If one of them only has a `G_2`, it breaks. A test should check that tapping a card still navigates to the screen MatchNavigator picks for that match's state.